The interstitial and road-block views use vague local and parameter names such as s, fi, val, sub1 and sub2, so the code is hard to follow. The page-state callback on the interstitial is worse: it names its second argument "visibility" and compares it with View.VISIBLE, although the value probably is not a visibility. Every name should say what it holds, and nothing the user sees should change.

In Interstitial, bind takes a source name as "s". The summary setup reuses "s" for the limit-text format from ContentUtil.getLimitText, which is filled with the read count and then the article limit. onPageStateChanged takes (visible, visibility) and sets wasVisible only when visible is true and visibility equals View.VISIBLE. The value is probably a pager scroll state, not a visibility, so the check reads as if it were about visibility when it really means "shown and idle". I will rename the parameters to sourceName, limitFormat, shown and scrollState, and compare scrollState with 0 instead of View.VISIBLE. View.VISIBLE is 0, so the condition behaves exactly as before. I am only making the meaning honest. The comment that wasVisible is never cleared still holds.

I keep this to renames only, with no new constants or structure, so it is easy to review as having no behavior change. RoadBlock gets the same cleanup: fi becomes feedInfo, val becomes format, and sub1 and sub2 become subtitleView and descriptionView. The existing comment that mentions fi needs updating to match. Callers pass arguments by position, so they should need no edits, but I still need to confirm what RoadBlockListener documents for the second argument. A test should check that onPageStateChanged(true, 0) sets wasVisible, that a nonzero second argument or shown=false does not set it, and that a later call does not clear it.